Non-null parameter checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the standard Kotlin runtime check. The goal is to use the Kotlin runtime's own non-null parameter check everywhere, including CardSingleton's get, create and constructor, so the project no longer needs its own duplicate and the checks behave like every other Kotlin-generated parameter check.

CardSingleton checks context in get and create, and checks container and instanceDefinition in its constructor, each with NullChecks.checkParameter and an empty name string. The same call appears in CardNoCache, EventHandler, FeatureFlag, VersionRange, the NodeFlattener lambdas and many other classes. The wanted behaviour already exists as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point every call site at it with a fully qualified name and keep the same arguments. That is simpler than changing the local helper to delegate, and it removes the dependency outright. I leave the synchronized creation logic in get untouched.

The empty name string stays as it is. The Kotlin check probably still throws on null, so a null argument should still fail right away. The exact exception type and message may differ from NullChecks, though, so callers or tests that match on them need a look. After every call site has moved, I check that nothing else references NullChecks before deciding whether to delete it. A test should call get, create and the constructor with null and assert that each throws before any instance is created.